The privacy policy screen makes its null checks through helpers called `l.t.b.j_2.d`, whose names are unclear. Related classes are moving to the standard Kotlin `Intrinsics` checks. This screen should use the same standard calls so it is readable and consistent with them, with no change in behaviour.

In PrivacyPolicyActivity, two values are null-checked through `l.t.b.j_2.d`: the title string from `getString(R.string.menu_private_policy)` and the view inflated from `fragment_privacy_policy`. Each check passes a message naming the expression. The helper's name does not say what it does. The calls match the behaviour of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the other classes being updated with this one, such as RateDialogClickListener, EnterHomeChooseListener and CountryChangeObserver, map `j_2.d` to that call. I'll do the same here and keep both message strings exactly as they are, the `\u2026` included, so any exception text stays identical.

I'm only swapping the two calls. `setTitle`, the inflate flow and the comment about `findViewById` relying on `setView` all stay as they are. I use fully qualified names, so no imports are touched. The kotlin stdlib needs to be on the classpath, which the other classes using `Intrinsics` probably already ensure, but I should confirm it. A quick test can check that the activity still sets its title from `menu_private_policy` and inflates the policy view without throwing.